The generated view-binding classes for our screens, such as the trade-in amount activity, call helpers with unclear names, c5.d_2 and c5.b_2, for finding views, casting them and wiring click handlers. Nobody can tell what d_2.c, d_2.d or b_2.b do without digging, and they duplicate what the ButterKnife library already provides. I want every binding class to rely on the library's own helpers, so the bindings read like standard ButterKnife output and are easy to review. View lookup, failure messages and the button click behaviour must stay the same.

Today TradeInDeviceAmountActivity_ViewBinding binds six fields with d_2.d(source, id, description, type): the text views, the expiry and amount LinearLayouts and the inspection RelativeLayout. Each button is handled in two steps. d_2.c(source, id, description) looks up the view once. d_2.b(view, id, description, Button.class) casts it for the field. The plain view goes into btnMayBeLaterView or btnTradeInNowView, and a listener built on b_2 overrides b(View) to call onMayBeLater or OnTradeInNow. The comments describe this flow well, but the helper names tell a reader nothing.

The argument shapes match ButterKnife's internal API exactly. A lookup that also checks the type is findRequiredViewAsType. A plain lookup is findRequiredView. Casting a view already found is castView. The click base class is DebouncingOnClickListener with doClick(View). So I'll map d to findRequiredViewAsType, c to findRequiredView, b to castView, and b_2 with b to DebouncingOnClickListener with doClick. I keep every id, description string and target type as it is, so error text stays the same if a layout loses a view. I could rename the c5 classes to readable names, or wrap the library calls in a local facade. But that still leaves a private copy of library code to maintain. Other bindings already import butterknife.Unbinder, which suggests the library is on the classpath. Using it directly is the simplest route.

The risky part is meaning, not syntax. I need to confirm that d_2.c and d_2.b really are find-required and cast, and not find-optional or something lenient. If d_2.c tolerated a missing view, findRequiredView would now throw on layouts that lack a button. I also need to check whether b_2 debounced clicks. DebouncingOnClickListener ignores a second click that arrives right after the first, across all bound views. That probably matches what the app had, but it matters for OnTradeInNow, which opens the handover screen. A double tap should not open it twice. The kept view fields and the order of lookups do not change, so whatever unbind does with btnMayBeLaterView and btnTradeInNowView should still work. I'll glance at unbind anyway to make sure it refers to nothing in c5.

The same edit has to happen in every binding class that imports c5.b_2 or c5.d_2. That includes InvoiceActivity_ViewBinding, where rcvInvoice binds to rvInvoiceBreakdown and the pay button goes through showDisclaimerBottomSheet, plus AddDeviceDetailsActivity_ViewBinding and ClaimRaiseFragment_ViewBinding. I'll switch all of them together, so no screen is left half migrated.

Once nothing references c5.b_2 or c5.d_2, I'll search the project to see whether those classes have other callers before deleting them. I also need to confirm the ButterKnife dependency version exposes findRequiredViewAsType, castView and DebouncingOnClickListener.doClick with these signatures.

A test should inflate the trade-in amount layout and bind it. It should check that each field is non-null and has the right type, and that btnMayBeLater and btnTradeInNow are the same objects stored in their kept view fields. Clicking each button should call onMayBeLater and OnTradeInNow exactly once. Two quick clicks should call the handler once. A layout missing one of these ids should fail with the field description in the message, just as before.